The application base class and the DI wiring around it still refer to classes by short, unclear names such as g.c.a.b, m0.b.b.b and m0.b.a.c.c.c, plus methods like b(). That makes the injection setup hard to read and maintain. The wanted outcome is for these to point at the real Android and Hilt types with their real method names, while behaviour stays the same.

BaseAppApplication currently extends g.c.a.b and implements m0.b.b.b. It holds a componentManager built from m0.b.a.c.c.c with an anonymous m0.b.a.c.c.d that has an empty body. Both b() and onCreate() pull the component from componentManager.b(). onCreate casts that component to AppConfigurer and calls configure on it. Read by its usage, this is the Hilt application component manager. The supplier should build ApplicationCImpl around an ApplicationContextModule for this application. As things stand, though, nothing in the class says so. I'm switching the class to extend Application, implement GeneratedComponentManager<Object>, and use ApplicationComponentManager with a ComponentSupplier whose get() returns a new ApplicationCImpl. b() gets renamed to generatedComponent().

The same renaming has to happen in the other places that use these types. ApplicationCImpl must take ApplicationContextModule in its constructor, which lines up with the new supplier. BaseMainActivity moves to ActivityComponentManager and generatedComponent(), and several binding classes need setVariable. I keep the order in onCreate as it is, with configure running before super.onCreate(). A check should confirm that the project compiles and that generatedComponent() returns the same instance on every call, so configure gets an AppConfigurer.